The language picker adapter is hard to read. The bind method calls its parameter languagesModel, selectByCode takes a misspelled currectCode, and the row click listener is wrapped in a redundant cast around a lambda. This is part of a readability pass over the list adapters. The parameters should get clear, correctly spelled names, and the listener setup should read naturally. Behaviour must stay exactly the same, including how selection is resolved and how rows are bound.

In LanguageListAdapter, the view holder's bind takes a Language named languagesModel. The plural and the "Model" suffix make it sound like a list. It sets titleText from getName() and picks the gradient background and checked radio icon when isSelected() is true. I'm renaming the parameter to language. selectByCode's currectCode is a typo for a language code, so it becomes languageCode. Every use in that method changes with it: the empty check, the length check, and the Objects.equals comparison against getCode(). These are local parameter names, so callers are unaffected. In onBindViewHolder, the click listener is a lambda cast to View.OnClickListener and wrapped in extra parentheses. setOnClickListener already fixes the target type, so a plain lambda calling dispatchSelection(this, holder, view) compiles to the same thing.

I'm not restructuring the selection logic itself. selectByCode still rewrites every item's flag. With no match it clears all of them and leaves selectedPosition unchanged, and with several matches it ends on the last one. The documented contract describes exactly this. Likewise the try/catch that swallows exceptions in onBindViewHolder stays. Changing either would go beyond a readability pass. The other adapters are getting the same kind of cleanup: dropping redundant Object casts and clearer local names. A test should check that selectByCode with a matching code flags only that item and updates selectedPosition, and that an empty code changes nothing.